The app's generated data-binding mapper only maps layout IDs to binding classes. It cannot answer the reverse questions the data-binding runtime asks. Given a view tag such as "layout/activity_main_0", it cannot return the layout resource ID. Given a BR variable ID, it cannot return its name. The feature-module mappers have the same gap. Tag-driven inflation and any debugging or tooling that needs BR names therefore get nothing useful back. Every mapper should answer both lookups correctly for the layouts and variables it owns, and return a neutral result for anything unknown.

The main mapper class extends DataBinderMapper and already resolves bindings by layout ID through a large switch that ends by returning null. It cannot go from a tag string back to a layout. It also cannot turn a BR ID into its variable name. Those are the two lookups the runtime expects a mapper to provide, getLayoutId(String) and convertBrIdToString(int). Without overrides, tag-based resolution fails silently and BR IDs cannot be named.

For getLayoutId I want a static HashMap from tag to R.layout value. I'll put it in a private static holder class, so the map is built the first time it is used and not when the mapper class loads. The tags follow the "layout/<name>_0" convention, one per binding layout the mapper already knows. I size the map at 174 up front to avoid rehashing. A null tag returns 0 before any lookup. An unknown tag also returns 0, because the map returns null and I map that to 0 instead of unboxing it and throwing. 0 is the convention for "no layout", since R IDs are never 0.

For convertBrIdToString the variable set is tiny: "_all" at ID 0 and "viewModel" at BR.viewModel. A SparseArray avoids boxing the int keys. I put it in its own lazy holder for symmetry. Unknown IDs return null, which SparseArray.get gives by default. I could write a switch instead, but tables keep both lookups alike and easy to regenerate or extend. A switch over 170-odd string cases would also be noisy.

The module mappers need the same two methods. The module with no layouts returns 0 for every tag. The module that owns only view_battery does a single equals check against "layout/view_battery_0". It is written with the literal first, so a null tag gives false and is handled without a special case. Both module mappers return "_all" for ID 0 and null otherwise. That matches the contract without building tables for modules that have at most one entry.

Alongside this, several binding subclasses get a public requestRebind override that just calls super. The adapters set a variable and then ask for a rebind from outside the binding, so the method has to be reachable from there. A few Kotlin call sites still use helpers with unclear names like n_2, o_2 and c_2. I'll move them to the named classes ScreenStateObserver, StateCollector and PageChangeCallback. The click listener's owner fields move from G and J to host and selection, on SheetController. SpotPanelFragment's companion object loses its private modifier, probably so its INITIAL_PAGE constant can be read from outside.

A test should check the following. A handful of tags resolve to the expected R.layout IDs, including the edge entries activity_authentication and view_user_throne. Null and unknown tags give 0. Every layout the mapper's switch handles has a matching tag entry, which guards against drift. On the BR side, 0 maps to "_all", BR.viewModel maps to "viewModel", and any other ID gives null. For the battery module, its one tag resolves and everything else, null included, gives 0.